CtcFragmentInjector no longer lines up with the types it works with. The fragment's injected fields now have different names, and part of the fragment hierarchy now has two fields called presenter. The providers that DoubleCheck returns also no longer match the declared provider field types, so the constructor's assignments fail. The injector needs to build again and fill every fragment field correctly: feature store, bus, account manager and the lobby components presenter. If it doesn't, the CTC components screen cannot be injected.

Today the constructor assigns the result of DoubleCheck.provider straight to apiServiceProvider, mapperProvider and repositoryProvider. injectInto writes to fragment.feedbackNotifier, fragment.accountManagerProxy and fragment.presenter3. Those names and types are now out of date. The fragment probably exposes accountManager and presenter now, and the feature store seems to belong in a presenter field declared on app.ui.screens.BaseListFragment. The returned provider type probably also differs from the Provider type the fields declare. ZallaBexComponent, CasinoComponentImpl, EvtaVioComponent and AddressComponentImpl need the same kinds of adjustments, so this is a shared mismatch and not something local to this file.

For the provider fields, I could retype the fields or touch the factories. I will cast each DoubleCheck.provider result to Provider at the assignment instead. That keeps the field types and the rest of the wiring untouched, and it matches what the sibling components do. The local Providers such as gameUrlMapperProvider, provider and provider2 are already raw, so they need nothing.

The subtle part is presenter. CtcComponentsFragment probably has its own presenter field for the CasinoLobbyComponentsPresenter, and it hides a presenter field of the same name in BaseListFragment. A plain fragment.presenter resolves to the subclass field. So the feature store must go through a cast to BaseListFragment to reach the superclass field. The lobby presenter keeps the unqualified access. If I got these two mixed up, it would still compile, which is why it needs care. I keep the bus assignment, the parentModule.getClass() null check and the way the lobby presenter is built from widgetManager, proxy, bus and launcher exactly as they are.

A test should run injectInto on a fragment and check four things. The BaseListFragment presenter holds the FeedbackNotifier from getFeatureStore. The fragment's own presenter is a CasinoLobbyComponentsPresenter. accountManager and bus are the component's instances. A null parentModule still raises NullPointerException. It should also confirm that each provider field gives the same instance on repeated get(), so the DoubleCheck scoping survives the casts.